The adapter that feeds fragments to a pager is written against types and methods with short, unclear names (m, d_2, i, j, a(int), b()) instead of the AndroidX fragment and Kotlin runtime APIs it actually relies on. That makes it hard to read and to verify against the real pager contract, and it keeps it apart from the rest of the UI code. It should use the proper library names while paging fragments in the order they were added, as it does today.

Today the class extends m and overrides a(int), which returns the fragment at that position, and b(), which returns the list size. It also runs null checks through j.a and j.b. Given how it is used, these map to FragmentPagerAdapter, its getItem and getCount, Fragment, FragmentManager, and Kotlin's Intrinsics.checkExpressionValueIsNotNull and checkParameterIsNotNull. BaseFragment and FragmentHostActivity are moving to the same Fragment and Intrinsics names, so this adapter has to follow. Otherwise fragments handed to addFragment would no longer match its parameter type. I rename the types and overrides directly rather than adding a bridge or alias layer. A bridge would only keep the unclear names alive.

Behaviour must stay exactly the same. The list is still a plain ArrayList that addFragment appends to. getItem still returns the entry at that index, so an out-of-range position still throws from the list. The null-check messages "mFragmentList[position]", "manager" and "fragment" stay unchanged. The other constructor further down also builds the list and needs its types checked too. Callers that construct the adapter or call addFragment probably need a look as well, to make sure they pass a FragmentManager and Fragment. A test should add several fragments and check that getItem(i) returns the i-th one added and that getCount matches the number added.